When a user denies permissions on the sign-in screen, the explanation dialog and retry are offered only if storage or camera were refused. Refusing the phone-call permission alone skips that prompt. The app should explain and ask again in that case too.

In the permission result handling of SignIn_Activity, the branch for a denied permission (where "never ask again" is not checked) decides whether to show the rationale dialog. It does this by OR-ing ActivityCompat.shouldShowRequestPermissionRationale over WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. CALL_PHONE is probably requested alongside these. If it is the only one refused, none of the three checks returns true, so the user never sees showDialogOK or gets the retry. I will add a CALL_PHONE check to the same OR condition. That is the smallest change and it matches how the other permissions are handled.

The dialog text still says "Storage and Camera Permission required for this app". It should probably mention calling too, and that needs a look. I should also confirm CALL_PHONE is part of the request and the granted check earlier in this handler. A test should deny only CALL_PHONE and assert that the rationale dialog appears.